ActivitySettings has fallen behind a wider cleanup. It still imports the stroke style from the old workout package and calls the old repository engine lookup, so it does not build against the reorganised code. Bring it in line so the project compiles again and reads the same way as its callers.

ActivitySettings imports AvatarStrokeStyle from app.workout. Its engine lookup calls contentRepository.getEngineByType(engineType) and throws a RuntimeException naming the unknown type when that returns null. It also exposes the fixed-values map through a getAsFixedMap() function. Other files in the same sweep already import AvatarStrokeStyle from the avatar package, and the repository lookup is now called getEngine. I only re-point the import and rename the call. The null check and the exception message stay exactly as they are, so an unknown engine type still fails loudly.

Alongside this, I turn getAsFixedMap() into a computed asFixedMap property. Its body, which copies fixed and lets current numeric and enum values overwrite matching keys, does not change. Because it stays a getter, a fresh map is still built on every access instead of being cached, which matters if the settings change after construction. Every caller of getAsFixedMap needs a look and an update to the property form. A test should check that an unknown engine type still throws and that asFixedMap still prefers current values over fixed entries.